The channels upgrade reports a failed write of the old values into the new install through a private field on the upgrade object. The caller then has to read that field back after the call. This hidden state is easy to misuse, because the outcome depends on the field having been reset and read in the right order. The write step should report success or failure directly to its caller. The upgrade should still stop and keep the old values whenever that step fails.

Right now `setValuesFromThePreviousInstall` returns void. At its start it clears a member `_setValuesFailed`, and when it catches an exception it sets the member to true. The upgrade flow calls it and then checks `if( _setValuesFailed ) return;` before going on to step 3, which removes values that no longer apply. That is a side channel. The result lives on the instance longer than the call that produced it. Anyone calling the method from elsewhere has to know to read the field. The reset inside the method is the only thing keeping a stale failure from leaking into the next call. I want the method to return a boolean instead: false from the catch block after the error is logged, and true after the try/catch completes normally. Then the caller can test the call result directly, and both the field and the reset go away.

The behaviour should not change. Errors are still logged rather than thrown, and any statement that already ran still stays applied, so a partial update is possible. I'll say in the Javadoc that false is returned on error. The field is private, so no other class can depend on it. Within this file it appears only at the declaration, the reset, the catch and the one check, so removing it is contained. The method itself has package access, and callers in the same package that ignore the result still compile. A test should force an exception during the update and check that the method returns false and step 3 never runs. A normal run should return true and go on with the removals.